LauncherActivity still implements the old ActivityCallbacks interface from the di package. Code that needs the activity's ActivityComponent should be able to get it through a common contract the activity implements, rather than depending on LauncherActivity itself. Move the activity onto the newer DI contract so its component can be looked up that way.

Right now LauncherActivity implements ActivityCallbacks alongside NavigationHolder. It also keeps a plain nullable property, activityComponent of type ActivityComponent?, and nothing marks that property as part of any interface. I want the activity to implement ActivityComponentProvider from ru.yandex.metro.global.di in place of ActivityCallbacks. The provider probably declares activityComponent as an abstract mutable property, so the existing var becomes an override. Its type and its null default stay the same, which means the code that sets it and clears it around the lifecycle keeps working. I'm swapping the interface instead of adding a second one, so the activity stays a single consistent DI entry point.

Before dropping ActivityCallbacks, I still need to check what it declared. If any member was implemented here, it has to either exist on the new provider or be removed cleanly. I also need to check whether other code casts the activity to ActivityCallbacks, because those casts would break. A test should confirm that a fragment can cast its host to ActivityComponentProvider and get a non-null component after onCreate.